When opening a video path fails at once in the media player video kit, the error fires synchronously inside setVideoPath. Listeners that callers attach right after that call never hear it, so the browser's video page is left waiting with no error shown. The failure should reach them like the player's other errors do.

Right now setVideoPath sets up the player and calls prepareAsync inside a try. If anything throws, it logs the failure and calls onError(MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) straight from the catch. That happens before setVideoPath returns. A caller that binds the video first and then registers its error listener, which is probably what the browser page's bind flow does, misses the error completely. MediaPlayer delivers its own errors later through the main loop. I want the open failure delivered the same way, so I'll post it on the existing handler and not call it inline. Asking every caller to register listeners before setting the path would only move the ordering problem onto them.

Posting adds one edge case. The posted call can run after another path has been set, and then it would report a stale failure against the new video. So I'll capture the failed path and only call onError if TextUtils.equals(failed, path) still holds when the post runs. Whether unbind should clear pending posts still needs a look. A test should check three things. First, a listener added right after a failing setVideoPath gets exactly the unknown/IO error. Second, nothing fires if a different path is set before the main loop runs. Third, nothing fires synchronously inside the call.